The UserFront client request class marks its getters, builder setters, copy constructor and parameters with nullability annotations imported from `d.a`, named `G` and `H`. Tools and readers can't tell what these mean, so Kotlin callers and the IDE lint get no real nullness information from the API. We want the request class, and the related config, core and util classes, to carry the standard AndroidX `@NonNull`/`@Nullable` annotations with the same meaning each currently has. That makes the API contract readable and usable by static analysis, with no change to runtime behaviour.

Right now the request class imports `d.a.G` and `d.a.H` and puts them on every public accessor and builder method. Judging by the Javadoc, `H` sits on the values documented as "may be null": `getAuthorization`, `getHeaders`, `getQueryString` and `getRequestBody`. `G` sits on values that are always present: `getHttpMethod`, `getPath`, `getQueryValues`, every fluent `Builder` return and `build()`. So `G` behaves as non-null and `H` as nullable. The names are unclear, and Android lint and Kotlin interop probably don't recognise them as nullness annotations, so the contract the Javadoc describes goes unused.

The fix is a one-to-one swap, `G` to `androidx.annotation.NonNull` and `H` to `androidx.annotation.Nullable`. I could also add a local annotation pair or drop annotations entirely and lean on Javadoc. Either would lose tooling support, or add types nobody else understands. AndroidX is the standard on Android, so it is the obvious choice. Annotations have no runtime effect. The null checks in `setHeaders`, `setHttpMethod`, `setPath`, `setRequestBody` and `addQuery` stay exactly as they are, still logging and throwing `UserFrontIllegalArgumentException`. That matters because Java callers can still pass null despite `@NonNull`.

I have to keep each annotation's existing meaning and not "improve" it along the way. `setAuthorization` takes a nullable argument on purpose, because clearing authorization is allowed, so it becomes `@Nullable`. `setHeaders` is `@NonNull` on its parameter, yet `getHeaders` stays `@Nullable` because the field is left null when the setter is never called. `getQueryString` returns null rather than an empty string when there are no queries, so it stays `@Nullable`. The copy constructor's source-request parameter becomes `@NonNull`. The `h.F`/`h.S` types are untouched.

This can't stop at one file, or the module ends up mixing two annotation families. `UserFrontBasicClientConfig` needs the same mapping. Its getters for api key, app id, name, version and base URL go to `@NonNull`, and `getHttpProxy` and `getHttpInterceptor` go to `@Nullable`. The config also has a type named `H` from the `h` package, which clashes with a bare `d.a.H` import. So I'll write `@androidx.annotation.Nullable` fully qualified there, as the existing code already does with `@d.a.H`.

`UserFrontBasicClientCore` and `UserFrontUtil` get the same swap. `doExecute` keeps nullable parameters because it checks `request == null` itself. In `execute`, the callback parameter stays `@Nullable` even though that overload rejects a null callback at runtime; that mapping is just preserved. Any other files that still import `d.a` need a search to find them. The build also needs an `androidx.annotation` dependency, and the module's build file still needs checking to see whether it already has one.

Nothing here is testable through behaviour beyond confirming nothing moved. Existing tests should still pass: builder setters throw on null or empty input, `build()` validates the path, and `getQueryString` returns null with no queries. Lint, or a Kotlin caller compiling against the class, should now see platform types resolved correctly. For example, `getAuthorization()` should come through as `String?` and `getPath()` as `String`.